Two problems on the orders screens. First, after deleting an order from the to-pay list with a long press, the row left showing a reservation can still display a stale "支付" button beside its "去使用" action. A reservation that needs no payment should show only "去使用". Second, if the screen turns off and back on while a ticket's QR code is shown, the code page stops noticing when the store checks the ticket, so the use-result page never opens. Both must behave correctly so users are not offered a wrong action or left waiting on a finished ticket.

In the to-pay list, a long press on the first row offers "删除订单". Choosing it leaves one row, and the existing test checks only that count before awaiting the server-side removal of order 5001. After the list redraws, the reservation is drawn into the row view that just held the pay order. The row's binding probably makes the pay button `bt_operat` visible for an order awaiting payment but never sets it back to GONE for other orders. A recycled view therefore keeps "支付". The fix belongs in the row binding: every branch has to set that button's visibility, and `go_to_yy` has to get its text. Simply refreshing the list after the delete would not help, because recycling would still leave the stale state.

The second problem is on the ticket page that opens from a row's `ll_layout4`. The page probably checks the ticket's `use_state` on a repeating timer. It likely cancels that timer when paused and does not restart it on resume, or restarts only a handler that was already torn down. I want the check to stop while the page is paused and start again on every resume. I prefer that to a check that is started once in onCreate and never stopped, which would keep polling in the background and could open the result page behind the screen. Resuming must also not leave two timers running. Once `use_state` turns 1, the page should open the result page once.

For the list, I will extend the existing deletion test. After the delete, it idles the main looper and takes the first visible row below the headers. It then asserts that `go_to_yy` reads "去使用" and that `bt_operat` is GONE. The server-side removal of order 5001 is still awaited as before.

For the ticket page, I will add a test that sets a stored location, opens P5011's QR code and waits for the code "0050110001" to show. It then drives the page through pause and resume with an `ActivityController`. After that it sets that code's `use_state` to 1 in the server data and ticks until an activity starts. The test asserts that the activity is `MyBoxActivity` and that its "url" extra contains the use_result path for order P5011.